The test for opening a payout from a service job checks only that the wallet fields are filled in. It never checks which fields are visible. A payout opened in wallet mode could still show the bank payee's fields, or hide its own wallet fields, and the test would pass. The test should fail when the wrong set of fields is on screen.

Right now the test gets the SendMoneyBinding from the payout activity's content view. It waits until sixthInput holds the other party's number and checks that seventhInput reads "Shop " plus that number. Nothing checks visibility, so a layout bug that shows both the wallet and bank sections, or neither, would go unnoticed. I want assertions on what the user actually sees. I'll use isShown rather than getVisibility, because isShown also accounts for a hidden parent row. The sibling wallet tests are gaining the same kind of check for their form and OTP steps.

The wallet side should have sixthInput, eleventhInput and radioFour shown. The bank payee side should have firstInput, dropdownInput, tenthInput and radioThree not shown. I'm inferring which inputs belong to the bank form from the bank-transfer test, so that mapping is worth confirming against the layout. The checks run after the existing wait, so the form is already filled in when they are evaluated.